Several problems on the add-event screen need fixing together. Opening the screen with no preselected currency crashes. The storage permission prompt checks the wrong permission for picking images. Picked images only sit in the queue and never upload unless something else starts the upload. When toggling a listing's activate/deactivate state fails, the icon keeps showing the new state even though the server did not change. The location autocomplete dropdown can misbehave or crash because its list is changed off the UI thread while the adapter reads it. Each case should behave correctly.

The currency branch assigns `preSelectedCurrencyCountry` to `selectedCurrencyCountry` and then reads `csCurrencyName` straight away. When nothing was preselected, that is a null dereference. I will guard only the `setText` call. `loadCurrency()`, disabling `edit_paypal_email` and hiding `currency_selection_layout` still run either way, because those steps do not depend on having a currency object. `loadCurrency()` itself probably needs a check to confirm it copes with a null selection.

The permission summary builds `csPermissionName` from permissions that are denied and for which `shouldShowRequestPermissionRationale` returns false. For storage it checks `WRITE_EXTERNAL_STORAGE`. Picking images from the gallery needs read access, so that is the permission that matters here. On newer platforms write access is not granted in a meaningful way, so testing it produces a misleading "storage" entry. I will switch both the grant check and the rationale check to `READ_EXTERNAL_STORAGE`. Where the permission is actually requested should be checked so that it asks for the same permission; otherwise this summary and the request disagree.

In `onActivityResult`, both image-picking paths clear `UploadImageList`, refill it with `MediaInfo` entries, and stop there. The comment even says picking does not start an upload, yet users expect the images to upload. I will call `startUploading(false)` at the end of both paths, after the queue is rebuilt, and update the comment to match. I am reusing that existing entry point rather than adding a new upload trigger. I still need to confirm what the `false` argument means and that calling it with an empty list does nothing harmful.

For activation, the handler appears to receive the result after `csActivate` has already been flipped locally, which is probably an optimistic update. On `msg.what == 0` it only shows the error text, so the icon and state stay wrong. I will flip `csActivate` back between `LISTING_ACTIVATE` and `LISTING_DEACTIVATE` and call `updateActivateIcon()` before showing the message. I will also add a `-1` branch that does the same revert silently, since that code seems to mean a failure with no message. This depends on every failure path posting one of these codes exactly once; a double revert would leave the state wrong again.

In the autocomplete filter, `performFiltering` runs on a worker thread and sets `resultList = locationList`. Both names then point at the same list, and the next `autocomplete` call clears and refills it while the adapter may be reading it on the UI thread. I will hand a fresh `ArrayList` copy back through `FilterResults`, and assign `resultList` only in `publishResults`, which runs on the UI thread. I will assign even when the count is zero, so that stale entries are not kept. `notifyDataSetChanged` is still called only when the count is positive, as today. It is worth checking whether an invalidate is needed for the empty case.

Tests should cover several cases. Opening the screen with a null preselected currency must not crash. Picking images from either path must start an upload. A failed activation toggle must restore both the icon and `csActivate`. The storage entry in the permission summary must follow read-permission state. Fast typing in the location field must never let the adapter see a list that is being modified.